On devices whose system language writes decimals with a comma, such as German or French, the loading screen's location handling breaks. Rounding the coordinates to six decimals produces text that cannot be parsed back into a number. Also, when the geocoding service is unavailable, the coordinates are never passed on, so no address is set. Location should work under any locale and even without geocoding.

When an address is empty, LoadingActivity rounds latitude and longitude by formatting them with "%.6f" and parsing the result back with Double.valueOf. String.format without a locale uses the device default. Under a comma-decimal locale it yields something like "31,234567", and Double.valueOf throws NumberFormatException on that. Pinning the format to Locale.US always gives a dot separator, and it is the smallest fix. I could round arithmetically with Math.round or use BigDecimal, but keeping the existing format-and-parse idiom with an explicit locale changes the least.

Separately, if geocodeSearch is null, the branch does nothing, so the presenter never receives a location. I'll fall back to mPresenter.toAddress with "longitude,latitude", which is probably the order the presenter expects elsewhere; that still needs a check in the presenter. A test should set the default locale to Locale.GERMANY and confirm the rounding does not throw and yields the values rounded to six decimals. It should also confirm toAddress is called when geocodeSearch is null.